The page DAO's ordered-page query and its two page writes (deleting pages from a given page number onward, and shifting later pages down by one) each build their database work in a different ad-hoc way per call. The ordered query even picks between two SQL strings depending on the sort flag. Other DAOs are moving to named, reusable database actions. This one should match them, with one fixed statement per operation. Behaviour must not change: sort 1 gives pages newest-first, anything else oldest-first, with ties broken by id in the same direction.

Today getOrderedPages, deletePagesFrom and reorderPages each hand b5.a_2.p an inline closure over the connection. The query closure chooses between two SQL texts: when sort == 1 it orders by pageNo DESC, id DESC, otherwise by pageNo ASC, id ASC. It binds bookId at position 1 and maps rows with DaoSupport.pageMeta. The two write closures bind bookId at 1 and the page number at 2, execute, and return Unit. The flags passed after the closure are true,false for the read and false,true for the writes, and I keep them exactly as they are.

I want one small action class for this DAO. It carries an int argument, a kind, the bookId and the SQL text. Kind 0 is the delete, kind 1 the ordered query and kind 2 the reorder, unlike the home-site, link and voice-profile actions being reworked, where kind 1 is the delete. The awkward part is the query's two strings. I could pass both strings in and let the action pick one, but that keeps the branching alive. I would rather have a single statement that takes sort as a bound value: ORDER BY CASE WHEN ? = 1 THEN pageNo END DESC, CASE WHEN ? = 1 THEN id END DESC, pageNo ASC, id ASC, with sort bound at 2 and 3.

The edge cases are in the sort values. For any sort other than 1, both CASE expressions are NULL on every row, so they order nothing and the trailing pageNo ASC, id ASC takes over. That keeps the old else-branch for 0, negatives or unexpected values. For sort == 1 the CASE keys give pageNo DESC, then id DESC, and the trailing keys only matter on rows that tie on both. For the writes, the int argument is pageNo or fromPageNo and goes to position 2. The >= comparisons stay inclusive, exactly as in the current SQL.

The action class itself has to be written. Kind 1 must return the list mapped by column position (id, bookId, pageNo, title), and kinds 0 and 2 must execute once and return Unit. After that I should check whether DaoSupport.queryList and execute are still used elsewhere. Tests should pin down several things. Sort 1 returns pages by descending pageNo with equal pageNo ordered by descending id. Sort 0 and some other value both return ascending order. deletePagesFrom removes the given pageNo and everything above it for that book only. reorderPages decrements only pages at or above fromPageNo in that book.